Every time a level starts, in both the solo game and the versus game, a new game-loop thread is launched, but the old one never stops. Leaving a game doesn't stop it either. Stale loops pile up, keep ticking the same shared state, and outlive the activity.

When a game is left, or a new level begins, the previous loop should finish promptly. Separately, the wind indicator currently shows even when there is no wind; it should be hidden when the wind value is zero.

Right now the level-start code in GameVS, and the matching code in Game, builds a fresh GameRunnable, stores it in gameThread and starts it. The old thread is never interrupted. Even interrupting it would not help as the code stands, for two reasons. First, the loop tests gameThread.isInterrupted(), and that field already points at the newest thread, so an old loop reads someone else's flag. Second, the 50 ms sleep sits inside a try whose catch(Exception) prints the stack trace and continues. An InterruptedException arriving there clears the flag and is swallowed. Nothing stops the loop when the activity goes away either.

So I interrupt the previous gameThread, if there is one, before starting the new thread. The loop condition becomes Thread.currentThread().isInterrupted(), so each loop checks its own flag. I also add a dedicated InterruptedException catch ahead of the generic one that re-sets the interrupt, which lets the loop exit on its next check. Finally, I override onDestroy to interrupt the thread before calling super. A volatile boolean stop flag would be an alternative, but the loop already keys off interruption and interruption also wakes the sleep, so I am staying with it.

The same fixes go into Game. In both places the wind sprite's alpha becomes 0 when mWindV is 0, in both the initial set and the one in the action's onFinished.

For tests, I want a helper that joins a thread for up to a second and reports whether it ended. With it, the tests check that the loop is dead after backing out to the main menu, and that the prior level's loop is dead once the next level starts.